Several identifiers in the slideshow app are misspelled. The shared static selection list on MainActivity is named selecedImages, the saved-video item's animation list is named AnimaionID, and the player's methods are StartAnmition and DoAnmiation. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

The misspellings run through production code and tests. MainActivity.selecedImages is the shared static list read by CustomArrayAdapter and VideoPlayActivity and rebuilt by ListVideosActivity. AnimaionID is the per-video animation-id list that ListVideosActivity fills when it parses saved videos and reads back when it rebuilds the selection. VideoPlayActivity has StartAnmition and DoAnmiation. I plan a pure rename: selectedImages, AnimationID, StartAnimation and DoAnimation. I'm leaving names like getAnmiID and the anmiList view id alone, because those are separate identifiers and not plain typos of this kind. Every call site has to change in the same step or the build fails. The declarations live in MainActivity and the saved-video item class, which I still need to look at. Comments that mention the old field name, such as the one in CustomArrayAdapter, should be updated too.

Behaviour must not change. The saved "path@id&...#" preference format stays the same, so existing saved videos still parse. The tests only need their references updated. The assertions in this slideshow test keep checking that a tapped saved video rebuilds selectedImages with the right path and animation id. They also check that parsed videos expose pics, AnimationID and the sound id unchanged. The editor tests should pass unchanged apart from the renamed references.